The direction-switching method in HeaderLayout, applyDirectionLayout, uses local names that say nothing: p0, p1 and tot. Anyone reading or changing how the header mirrors for right-to-left has to work out which params belong to which side and what the array holds. Rename these locals so the method reads plainly, without changing any behaviour. Layout rules, margins and drawable swapping must stay exactly as they are.

applyDirectionLayout takes the RelativeLayout params of leftLayout and rightLayout, plus the LinearLayout params of titleView, and reads the title's compound drawables. In right-to-left mode it clears the LEFT_OF rule on the left container and puts the right container RIGHT_OF linearLayoutLeft. In the other mode it does the reverse. In each branch it moves the title's margin to the opposite side, but only if that margin is positive, and then swaps drawables[0] with drawables[2]. That guard is what keeps repeated calls from flipping the drawables back. The logic is sound. The trouble is the names: p0 and p1 hide which container each params object belongs to, and tot says nothing about holding the compound drawables.

I'm renaming p0 to leftParams, p1 to rightParams and tot to drawables. I'm leaving lp alone, since it sits right next to titleView.getLayoutParams() and is a common short name for that. I'm also not restructuring the method, for example by moving the shared margin swap into a helper. That would go beyond a naming cleanup and would make it harder to check that behaviour is unchanged.

Every operation, rule value, index order and condition stays exactly as it is. Only identifiers change, and they are all method-local, so nothing else in the project needs updating. An existing test, if there is one, should still pass without edits. Ideally it would pin down that one call in either direction leaves the rules, margins and left/right drawables in the expected state, and that a second call in the same direction changes nothing.